The vehicle type adapter no longer compiles against the refreshed vehicle models and adapter base class. The type model's selected, unselected and data fields have been renamed, and the adapter's items are now assigned as a property. Bring the adapter in line so vehicle types list and bind again.

Right now VehicleTypeAdapter fills its rows by calling setItems(items) on HeterogeneousAdapter and then notifyDataSetChanged(). In TypeItem.bindViewHolder it reads unselectedType, selectedType and typeData from the model at the holder's adapterPosition. The models and the base adapter are changing in the same sweep, so those references probably no longer resolve. The color adapter is getting the same treatment: vehicleUnselectedColor, vehicleSelectedColor, colorData, and a property assignment for items. I'll match that and use vehicleUnselectedType, vehicleSelectedType and vehicleTypeData, and assign this.items = items.

Behavior should stay as it is. The click listener still sets selectedPosition from adapterPosition and redraws every row before notifying, so the old choice reverts. I still need to check whether this adapter's layoutRes refers to the old lowercase icon_layout constant, which the color adapter now spells ICON_LAYOUT. A test should bind a row and confirm it shows the unselected type first, then the selected type after a click, with the matching type data passed on.